The shared Swing widgets (custom buttons, dialogs, tooltips, date choosers, truncating text fields) live in a package called `z`, which says nothing about what it holds. They should sit in a clearly named components package, and every screen that uses them should be updated to match.

Right now PainelParametrosRebanho imports BorderMargin, GradientButton, JDialogResizeCursorBugFixed, JOptionVini, PainelTitulo, ToolTipVini and textFieldTrunc.JTextFieldTrunc from `z`. Many other dialogs and panels do the same, also pulling in subpackages such as jCalendarVin, comboBoxBD and spinnerQtdWithDelay. The package name `z` is unclear. The move to `componentes` is a package rename, with the same class names and subpackage layout kept, so each import only needs its prefix swapped. Nothing in this class's behaviour changes.

The risk is a reference I miss. Fully qualified uses such as `new z.GradientButton(...)` in DialogSalvarVaca slip past any search that looks only at imports, so I need to grep for `z.` in code as well as in import lines. The moved classes' own package declarations and any references between them need the same update. The tests here come down to the build: the whole project has to compile, and no leftover `z` package can be left behind.